PlayListItem's constructor and equals call Intrinsics helpers through opaque one-letter names (b and a). Readers cannot tell what those calls do, and they fail to line up with the descriptive Kotlin and ExoPlayer API names the sibling service classes now use. The calls should use the descriptive names instead.

Right now PlayListItem's constructor calls Intrinsics.b(title, "title") before it assigns the fields. Its equals compares pos, then title through Intrinsics.a on Object casts, then isPlay. Judging by context, b is the non-null parameter check and a is the null-tolerant equality. The single-letter names hide that. The sibling classes PlayVoiceDurationData, PlayVoiceProgressData and PlayCallbackData are moving to checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics, PlayAudioBinder is moving to checkParameterIsNotNull, and PlayAudioService is moving to named ExoPlayer types. PlayListItem should follow that so the whole package reads one way.

I'm only renaming the calls. I'm not rewriting the code to use Objects.equals or a manual null check, because the siblings keep the Intrinsics style and behaviour should stay the same. The import for Intrinsics in this file still needs a look, because the siblings switched theirs from d.d.b.j. A test should check two things. First, a null title still throws with "title" named. Second, equals still treats items as equal only when pos, title and isPlay all match, and an item that differs only in isPlay compares unequal.